The touch handling in ClickableSpanTextView compares the motion event action against bare integers: 0, 1 and 3. A reader has to remember that these mean down, up and cancel, and the explanatory comment is doing the job the code should do. I want these comparisons to read as the named MotionEvent actions, with no change in behavior. The same cleanup is happening in the other touch-handling views, so the codebase should read consistently.

Right now onTouchEvent reads getAction() into action and branches on literals. On 0 it maps the touch point into layout coordinates by subtracting total padding and adding the scroll offset. Any action other than 1, 0 or 3 returns the superclass result without animating. Then 0 starts the press animator, which fades from full alpha to 0.3, and 1 or 3 starts the release animator back toward full color. Nothing is broken here. The problem is that the meaning is hidden in magic numbers.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These compile to the same values, so behavior cannot change. I'm deliberately not switching to getActionMasked(). That would also be cleaner, and it would not change which multi-touch events reach these branches, because neither masked nor unmasked comparisons against DOWN, UP and CANCEL match pointer-indexed actions. That is a separate decision, not a readability cleanup. The comment that lists the numeric codes becomes partly redundant. It is still accurate, so I can leave it or trim it.

The same substitution belongs in the other views that compare actions the same way: the hover activities, the double-column ad view, the recycler view and the rebound layout. That keeps the codebase uniform. A test only needs to confirm that nothing changed: down still triggers the press fade, up and cancel still trigger the release, and a move still returns the superclass result without animating.